In FilterStateManager, several branches of the `when` that rebuilds a field after a value selection store the result of `aField.copy(...)` in a local `finalState` and then return that local on the next line. This happens for the simple pick list, dynamic allowed value list, allowed value list and dynamic pick list cases. The extra local adds noise and makes these branches harder to compare with their siblings. I want each branch to yield its copied field directly, with exactly the same resulting state.

Right now, in each of these `when` branches, the last expression builds the updated field with `aField.copy`. It sets `fieldValue`, `insideSearchText` to `FilterSelectionValueState.DATA`, and, depending on the branch, clears `searchingValue`, keeps `isValueExpanded` from the original field, or both. The result goes into `val finalState`, and then `finalState` alone is the branch's value. In the two dynamic branches this sits inside an `if` whose `else` returns `aField` unchanged. A `when` or `if` branch in Kotlin evaluates to its last expression, so the temporary adds nothing. It only pads the code, and in the simple pick list branch it comes with a stray blank line.

My fix is to delete the `val finalState =` prefix and the trailing `finalState` line in all four places, so the `copy` call is the branch's last expression. I won't touch the other locals nearby, such as `state` or `finalVal`. Whether they are all used still needs checking, but that is a separate cleanup. I'll keep the comment above the dynamic allowed value list copy about `fieldValue` staying in the Data state, because it still describes the expression. The `if`/`else aField` structure stays exactly as it is, so the non-matching path still returns the original field.

Behaviour should not change, so I don't need new logic. Any existing tests for selecting values in each list type should still pass unchanged. If coverage is thin, a test could check that, after selection, each field type ends with `insideSearchText` set to DATA, the expected `fieldValue` wrapper (including the `FieldValueResponseState.Data` wrapping in the dynamic cases), and the original `isValueExpanded` where the branch keeps it.